Several shared classes live in packages with short, meaningless names such as cb, xb and sd, which makes them hard to find and understand. Move them into descriptively named packages and update every caller so the app still builds and behaves the same.

Today UserInfoActivity imports ShowCountLimiter from cb and PopularityTracker from xb. In the media cell it creates an anonymous sd.SimpleVideoPlayListener to swap the cover back in when playback ends. The package names say nothing about what these classes do. ShowCountLimiter fits better under util, PopularityTracker under analytics, and the listener next to SimpleVideoPlayView in com.common.other.player. This is a pure relocation, so no behaviour should change. Only import lines and the one fully qualified name in the anonymous listener change.

I keep the fully qualified form at the listener call site rather than adding an import. That matches how SimpleVideoPlayView refers to the type in both playListener and setSimpleVideoPlayListener, and it avoids a name clash. Other callers, such as AvRetentionHelper, need the same import update. I still need to search the whole project, including reflection or ProGuard keep rules, for stray references to the old packages. A clean compile plus a quick check that the cover still hides when video rendering starts should be enough to verify it.